When no input method has ever been chosen on a device, the default-input-method setting is empty. Tapping the preview/apply button then fails instead of opening the keyboard with the pack. With nothing set, the keyboard should count as not current and the button should launch it, just as when another keyboard is active.

Right now Utils.isCurrentImeSimeji reads Settings.Secure.DEFAULT_INPUT_METHOD and calls contains on the result right away. When the setting is unset, getString returns null, so this check throws. The apply path in the main activity hits it when gallery_list_preview_btn is clicked. The fix is to treat null as "no input method is current" by checking id != null before the substring match, and I'll say so in the doc comment. I keep the substring match on the package/class component id as it is. I handle null inside the helper because it is the one place that reads the setting; guarding every caller would not cover any others.

For the test, I extend the existing MainActivityTest case. Before DEFAULT_INPUT_METHOD is written, I click the preview button and assert that the next started activity's component package is Constants.SIMEJI_PACKAGE_NAME. Then the test goes on to set "com.other/.Ime" and checks that case too. This pins down that the unset state behaves the same as another keyboard being active.